On Android 13 and newer, pressing back on the month-by-week widget settings screen goes through the system back dispatcher. Going back there should close the screen at once when nothing has changed. After a change, it should ask before discarding, as the older back path already does.

Right now the view model answers BackPressedWithChanges: it clears deletePending, then either finishes configuration for premium users or shows the discard dialog with wizard_save_message. ActivityCreated only loads the widget from the intent. Nothing makes the screen register a back callback with its dispatcher, so on newer APIs back probably never reaches that branch. My plan is to emit a RegisterDispatcherCallback effect when the activity is created, with UpdateDispatcherCallback switching it on once there are changes. The emit has to be launched on Dispatchers.Main rather than sent directly, because the screen's collectors start after ActivityCreated and would otherwise miss it. The callback sends DefaultSelection, and that should share the BackPressedWithChanges branch, so I am not adding a separate handler.

The test goes through onBackPressedDispatcher.onBackPressed(), idling the main looper after opening the screen so the registration effect lands. An unchanged screen must finish. After the dim-past-events checkbox is clicked, the activity must stay open with an AlertDialog showing. Whether UpdateDispatcherCallback turns the callback off again after a save still needs checking in the screen code.